The consultation terms-and-conditions screen, like the OTP, email entry and onboarding screens, still looks up its strings and colours through the old `resources` wrapper classes. We want these screens to use the app's own generated resource class directly. That way, resource references are consistent across features and the wrapper layer can be retired without anything breaking.

Right now `ConsultationTncFragment` imports `RString` and `RAttr` from the `resources` package. It builds the checkbox label from `RString.tncMessage`. Its `ClickableSpan` opens the terms page with the title from `RString.tnc_title`. In `updateDrawState`, after calling super, it colours the link with `RAttr.linkColor` and underlines it. The same migration is under way in the OTP, email entry and onboarding fragments, so I am bringing this one into line.

I point the import at `com.welrifen.R`. Strings go through `R.string` and the link colour goes through `R.color`, because `ContextCompat.getColor` expects a colour resource, not an attribute. The `RAttr` name is unclear, so I need to check that `linkColor` really exists as a colour in that module's resources. Otherwise this fails at compile time or resolves to the wrong value.

The URL, the super-first ordering in `updateDrawState` and the underline stay as they are. A quick UI test should confirm that the label text renders, that the span keeps its link colour and underline, and that tapping it opens `WebViewActivity` with the terms title.